Search suggestions stay empty until every searchable catalog has answered, so one slow addon holds up titles that other catalogs have already found. Suggestions should show up as each catalog's first search page arrives, still merged in catalog order and ranked against the query, rather than all at once at the end.

Right now `suggestTitles` calls `search`, which awaits the last emission of `loadCatalog` and keeps only a non-empty `MetaLoaded` row. The view model fills `buckets` one catalog at a time in `forEachIndexed`, then merges with `mergeByIndex` and updates state once after every catalog is done. The caller never sees intermediate `LoadResult` emissions, so nothing can be shown early. I'll expose the first search page as a flow, `searchPage`, returning what `loadCatalog` emits with the same arguments (page 0, `skipStep`, search extra, skip support, `CatalogKind.SEARCH`). `search` keeps its behaviour by taking `.last()` of that flow. I'm dropping `suggestTitles` rather than building a streaming variant beside it, since the flow is the more general primitive.

In the view model, each catalog's flow gets collected into a collector that writes its bucket and re-ranks. It probably needs to ignore non-`MetaLoaded` emissions and failures so a bucket stays empty instead of breaking the merge. Tests should check that `search` still returns null for empty or failed results, and that suggestions update after the first catalog's page arrives, before the later ones finish, while keeping catalog order.